The adapter for NgpAccessGrant does not build against the current model and sub-adapters. It passes and reads the type name under a property name the model does not use, and it calls serialisation methods on SnapshotAdapter2 and DescriptionAdapter4 that do not match theirs. It should compile and write grants back out correctly again.

When the adapter builds an NgpAccessGrant after reading, it passes the type name as `__typename`. When it writes one, it reads `value.__typename`. The model probably names that property `typename`, so both places fail to compile. The two fragment writes call `SnapshotAdapter2.write` and `DescriptionAdapter4.writeTo`. Both are probably ordinary Adapter objects whose write entry point is `toJson`, which is what most of the other adapters here already call. I will switch all four spots to the model's `typename` and to `toJson`. I will leave the `__typename` key name, the null guards and the write order unchanged.

Neighbouring adapters are being realigned in more than one direction. Some move to `typename`, others to `__typename`, and one to `name`. That means I cannot copy a single convention across. I have to check each model's actual property name, and NgpAccessGrant's constructor still needs a look to confirm `typename`. A test should round-trip a grant through `fromJson` and `writeTo`. It should cover the case with only onNgpAccess set, the case with only onNgpAccessDeniedError set, and the case with neither. It should check that the type name comes first and that a null fragment adds nothing to the output.